When the geofence/GPS broadcast receiver fires, it decides whether to keep geofencing active by asking a coverage-service controller whether on-site wake-up is enabled. The receiver then reads the registered wake-up notifier from preferences. The wanted outcome is that geofencing stays enabled, and the notifier is handled, exactly when an app has registered a wake-up notifier. It should not hinge on a separate coverage setting, so that wake-up behaviour follows what the integrating app actually registered.

Today the receiver clears "inside_geofence_area" and logs a debug line. It then builds a CoverageServiceController just to call isOnSiteWakeUpEnabled() twice: once in the guard, next to manifestService and pdbGeofence, and once to decide whether to read "[naosdk]wake_up_notifier" from PrefHelper. The signal that matters inside that branch is whether a notifier is registered, and the code already treats a null preference as "nothing to do". Asking the coverage controller couples this receiver to a component it otherwise doesn't need. It also means the answer may disagree with what the app registered. NAOServicesConfig is already imported here and probably owns the notifier registration. So I will ask NAOServicesConfig.isWakeUpNotifierRegistered(context) in both places and drop the controller and its import. I would rather not keep the controller and change its internals, because other callers may rely on its meaning of on-site wake-up. That still needs a look.

Edge cases: with location disabled, nothing changes. With no pdb geofence and no registered notifier, geofencing stays off. If the registered check is true but the preference is somehow null, the existing null guard still skips. I need to confirm that isWakeUpNotifierRegistered exists on NAOServicesConfig and takes a Context. A test should pin down the guard across manifestService, pdbGeofence and notifier-registered combinations.